ValueAnimator2's animateToZero decay loop gets its frames from a project-specific frame clock and reads its duration scale through a custom context key. Code that runs it inside a normal Compose animation context does not see the platform's MotionDurationScale, so reduced-motion or disabled-animation settings are probably ignored. Frames may also not line up with the Compose frame clock. The animator should honour the standard Compose duration scale and frame clock, and its callbacks should be ordinary Kotlin function types so callers can pass plain lambdas.

Today animateToZero guards against overlapping calls with the animating flag. It reads the duration scale from coroutineContext under ContextKeys.durationScale, calling scaleFactor() and falling back to 1f. Each decay step is requested through FrameClocks.from(coroutineContext).withFrame with a DecayFrame. A finishing FinishFrame with 26 runs when the value did not settle. The callbacks are PlacementBlock and ZeroArgFunction, which are probably thin custom interfaces. That set of indirections keeps the animator off the Compose runtime. I want to use coroutineContext[MotionDurationScale]?.scaleFactor directly and withFrameNanos for both the decay and finishing frames. That way the animator follows whatever MonotonicFrameClock and scale the composition installs. The alternative of adapting ContextKeys to forward MotionDurationScale would keep two sources of truth.

The frame actions become MultiModeAnimationAction and LambdaWrapper2. They must fit withFrameNanos's (Long) -> R shape, so their definitions need a look and maybe reworking. Those classes keep the same arguments as before: the animator, the scale and the block for decay, and the animator, the block and 26 for finishing. The block becomes (Float) -> Unit and onFrame becomes () -> Unit. Call sites passing the old interface types need updating. I am also importing AnimationVector1D as FloatValue and InterpolationStrategy as Animatable2, and the mapper is built from ThemePalettes.firstPalette instead of lightPalette. Those palette and alias definitions probably need to exist elsewhere in the project.

Edge cases stay as they are. A zero scale still allows exactly one frame and then exits the do-while. Values under 0.01 in magnitude break before any frame. A second concurrent call still throws IllegalStateException. Tests should drive a test frame clock and check several things. With no MotionDurationScale the scale is 1f. With a 0f scale the loop runs once and then snaps. onFrame is invoked after every frame, and startTime and velocity reset afterwards.